The camera overlay code drives its floating windows and its MaterialDialog prompts through single-letter methods and classes (e_2.b, .d(), .b(), builder.c(), k, l and so on) whose meaning is unclear. Nobody can tell at a glance which call shows, hides, destroys or checks permission, or which builder call sets the title versus the content. We want these calls to use the libraries' ordinary, readable public API, with the same on-screen behaviour as today. That keeps the overlay and dialog logic maintainable and lets it build against the normal float-window and material-dialogs libraries.

Right now every floating-window operation goes through com.yhao.floatwindow.e_2. A tag lookup is e_2.b("tuya_camera"), and destroying a window is e_2.a(tag). On the returned f_2 handle, d() shows the window, b() hides it and c() reports whether it is showing. Windows are built with e_2.a(context) and a builder whose overloaded a/c/d/e/b methods set the view, size, position, tag, desktop visibility, permission listener and move type. The listener type k carries onSuccess plus a method called a() for failure. The permission check is l.a(activity). The dialogs are the same story: MaterialDialog.Builder is driven by d, a, c and b with different argument types.

None of this is wrong in behaviour, but it is unreadable and fragile. Overloads like a(View), a(int), a(String), a(boolean) and a(k) on one builder mean the meaning depends entirely on the argument type. A reviewer cannot check that height, tag and desktop-show land where intended. I want to replace each call with its named equivalent: FloatWindow.get, show, hide, isShowing and destroy, and a FloatWindow.with builder using setView, setWidth, setHeight, setX, setY, setTag, setDesktopShow, setPermissionListener, setMoveType and build. The dialog builder gets title, content, titleColor, items, itemsCallbackSingleChoice, positiveText, negativeText, onPositive, dismissListener, cancelable, canceledOnTouchOutside and show.

I'm doing a strict one-to-one rename rather than restructuring, for example caching the IFloatWindow handles in fields instead of calling FloatWindow.get repeatedly. The existing comments depend on exact ordering. initFloatView must run before the unchecked lookups in the show path. needsPermission is captured once, when initFloatView runs. The direction window is shown and then immediately hidden right after creation. Changing any of that at the same time as the renames would make behaviour drift hard to spot, so call order, null checks, the move type of 1 and the y offsets all stay as they are. The direction window's y is height plus the 58 dp camera offset, and its height is 240 dp.

The risky part is mapping overloads by argument type, not by letter. On the camera window builder, a(true) is desktop show and a("tuya_camera") is the tag. c(width) is the width, and a(height) is the height. d(0) and e(...) are x and y. b(1) is move type and a() is build. On the dialog builder in this file, d(String) is the title, while d(int) with a colour from ColorRes2 is the title colour. b(false) is cancelable and a(false) is canceledOnTouchOutside. The callback taking b(...) in the camera picker is the positive handler, which only dismisses. a(DismissListener) is the dismiss listener that calls resumeShow. The k anonymous classes must become PermissionListener, with their failure method renamed to onFail so the override still compiles.

The same dialog pattern appears in other classes, such as TuyaCameraActivity, the backup delete and restore click listeners, and TuyaAddCameraActivity. They need the same translation, except that in the backup delete and restore click listeners d(int) becomes positiveColor rather than titleColor. Where show's return value is kept, as with recordingDialog, the returned dialog must still be stored. The build dependency probably also needs to point at a library version that exposes these names. I should still check every other caller of the float-window and dialog classes across the project.

Compiling is the first real check, since a wrong overload mapping mostly becomes a type error. Beyond that, a test should pin down a few things. Opening the camera creates both tagged windows at the expected positions, with the direction window hidden. The direction button toggles hide and show. pauseShow hides both windows and resumeShow shows only the camera. hiddenShow and closeShow destroy both windows so that FloatWindow.get returns null afterwards. The unsupported dialog appears with its title, content and a single "知道了" button, and it cannot be dismissed by back or an outside touch.